Playing sounds leaks native audio resources. Each short sound leaves a pool behind that is never freed, and a media player that finishes playing is never released either. Repeated beeps should free the previous pool, and a player should be released once its playback completes. Without this, long collection sessions run out of audio resources.

As it stands, playSound probably builds a fresh SoundPool for every call, loads the resource and plays it once loading finishes. Nothing releases the earlier pool, so every beep leaves one behind. playSoundByMedia likewise starts a MediaPlayer, and nothing releases it when it finishes, so it never reaches the END state. I could rework the code to reuse one long-lived pool. I would rather keep the per-call shape, which probably exists because loading is asynchronous, and have each new playSound release the pool it replaces. For the media player, a completion listener that calls release() is the natural hook.

The pool that is still playing must not be released. Only the previous one should be freed. The player that was created but never started, from the call with resource 0, should stay IDLE.

The test should pin three things. After a second playSound, the pool at index 1 of the recorded pools reports released and the newest, at index 2, does not. Invoking the completion listener on the started player moves it to END, while the other player stays IDLE.